Activities that host CountDownFragment do not share a single contract for "the countdown finished". TableOfGrowActivity implements OnTimerFinishedListener, while PowerMemoActivity implements CountdownListener from a separate countdown package. That duplication is confusing and invites drift. All hosting activities should use one consistently named callback interface.

Right now TableOfGrowActivity implements timer.OnTimerFinishedListener, and PowerMemoActivity implements countdown.CountdownListener. Both probably play the same role: CountDownFragment calls back into its hosting activity when the countdown ends. Having two interfaces for one callback means the fragment either has to know about both or casts its host to only one of them, and that is fragile. I'm adding a single interface, timer.TimerFinishedListener, with onTimerFinished() and a doc comment saying the activity hosting CountDownFragment implements it. Then I'll move both activities over to it.

Here TableOfGrowActivity only needs its import and supertype swapped. Its existing onTimerFinished override probably already matches the new method name, but I should confirm that. PowerMemoActivity's override may need renaming if CountdownListener used a different method name. I also need to update wherever CountDownFragment casts or looks up its host listener, and remove the old interfaces once nothing references them. A test should check that the fragment calls onTimerFinished on its host activity when the countdown ends, for both games.